A provider server address typed with an uppercase or mixed-case scheme, such as "HTTP://" or "Https://", is rejected as invalid even though it is a valid URL. Scheme case should not matter. Users often paste addresses this way, and should not see an error telling them to add http or https when they already did.

In Xtream's constructor, the server string is parsed into a URI. The result of getScheme() is then checked against a list holding only lowercase "http" and "https". URI keeps the scheme exactly as typed, so "HTTP" fails the contains check and the constructor throws the IOException asking for a full http/https address. The same exact-case comparison sits in XtreamCredentials, PortalSource and M3uPlaylist, so I am fixing all of them the same way. I am not touching the stored server string. Scheme matching is case-insensitive anyway, so leaving it as typed should probably be fine, though the consumers of that string still need a look.

The simplest fix is to lowercase the scheme with Locale.ROOT before the comparison. Locale.ROOT avoids locale-sensitive folding, such as the Turkish dotless i. A URI with no scheme makes getScheme() return null, so I wrap it in String.valueOf first. That yields "null", which still fails the check and still throws, instead of a NullPointerException. A test should confirm that "HTTP://host:8080" is accepted, that a scheme-less or "ftp" URL still throws the same message, and that the host, user-info, query and fragment checks still apply.